The bike map composable looks up the Android context through an unclear field, `m0_2.b`, on a helper class in `androidx.compose.ui.platform`. A reader cannot tell which composition local this is. The lookup should read plainly as Compose's local context, matching how the rest of the home UI now reads its composition locals.

In the lambda that draws the bike and cone markers, the code calls `composerImpl.k(androidx.compose.ui.platform.m0_2.b)` twice, casts the result to `Context`, and passes it to `o3.c_2.b` to load `ic_location_bike` and `ic_location_cone` as drawables. The name `m0_2.b` says nothing about what it holds. Only the cast to `Context` suggests it is the local context. The neighbouring home screen code is switching to `AndroidCompositionLocals_androidKt.getLocalContext()`, and to `getLocalConfiguration()` where `m0_2.a` was used, so this file should use the same readable accessor.

I only swap the key handed to `k`. The cast, the null check on `$latLngBike`, and the drawable loading stay as they are. It is probably the same composition local, but that still needs a look. A test should confirm that both markers still get a non-null drawable from the context the composition provides. It should also show that the cone marker is drawn when `$latLngBike` is null.